In MoCallback, the reply number on inbound messages is chosen wrongly. When the receiving number is blank, the reply number is set to that same blank value, and a blank callback number goes through unchecked. The reply number should be callbackNo, or the caller when callbackNo is blank, so replies reach a real number.

In both places where MoCallback fills freq, the reply number depends on whether calee is blank. If it is, setTelnoRply gets calee, which is the empty string. Otherwise it gets callbackNo even when callbackNo is itself empty. The existing comment describes the branch as written ("callbackNo, unless the receiving number is blank"), but both test the wrong variable and assign the wrong fallback. In both cases a reply can end up with no address. The sender is the sensible fallback, so the test should be on callbackNo and the fallback should be caller.

Both copies of the logic need the same fix, and the first comment should be updated to match. A helper could remove the duplication, but I'll keep the edit minimal in each block. callbackNo.trim() will throw if callbackNo is null, so it's worth checking how callbackNo is filled in each block. Tests should cover three cases: a non-blank callbackNo is used as is; an empty or whitespace-only callbackNo gives the caller; a blank calee no longer leads to a blank reply number.